The sign-up/sign-in screen records accelerometer, gravity, gyroscope, linear acceleration, orientation and rotation-vector readings in its sensor callback. Each reading is tagged with a sensor label such as "type_gyroscope". The sensor reading model has renamed its label property to make clear that it holds the sensor kind, and this activity still calls the old setter. The activity needs to tag readings through the renamed property, so that it builds again and the labels keep reaching the collected data unchanged. The label strings and the way readings are gathered should stay exactly as they are.

In onSensorChanged, the activity checks event.sensor.getType() against six sensor constants. For each match it clears that sensor's list, creates a new SensorReading, tags it with setType and a fixed string such as "type_accelerometer" or "type_rotationVector", and then copies event.values[0..2] into setX, setY and setZ. The SensorReading model now exposes the label as sensorType, probably because a bare "type" was ambiguous next to other fields or clashed with something else. The old setType calls therefore no longer match the model, and each of the six call sites has to move to setSensorType.

The fix is a plain rename at every call site. I don't want a compatibility alias like a deprecated setType on the model that forwards to the new field. Two names for one property would let callers keep using the old one, and if the model is serialized, the output field name should come from a single accessor. The string values passed in stay exactly the same, so anything downstream that matches on "type_gyroscope" and the others still works. The clearing of the per-sensor lists and the x/y/z assignment also stay untouched.

It is worth checking whether anything else in the project still calls setType or getType on SensorReading, such as upload or serialization code or other activities. I also need to check whether the persisted or sent field name changes with the rename, since a backend that expects "type" could be affected. A test should feed a synthetic SensorEvent for each of the six sensor types and assert that the resulting reading's sensor type equals the matching label string and that x, y and z equal the event values.